ViewModelActions holds every action kind in one final class, including kind 8, which selects a live category and then moves focus. Kind 8 should run in its own place, separate from the kinds that stay here, with no change in behaviour for callers. This keeps the class easier to work on.

Today case 8 casts receiver to LiveViewModel and calls selectCategory with the CategoryTab's id. It then casts second to FocusHandle, touches MoveDirection.Companion and calls moveFocus(4, true) through InvalidationHost. I am applying the split already used for LambdaDispatcher and CatalogGridContent. ViewModelActions stops being final, and case 8 returns the result of an overridable method. In the base class that method throws IllegalStateException naming the kind. A subclass overrides it with the old body. This beats moving kind 8 into an unrelated class, because the Action type, the fields and the existing constructors stay as they are, and callers typed as ViewModelActions keep working.

The risk is that any site still building a plain ViewModelActions with kind 8 now throws instead of running. Every construction site for kind 8 still needs a look so it builds the subclass. The override must also return the unit instance, since its result replaces the shared return for that case. A test should check that the subclass with kind 8 selects the category and moves focus. It should also check that the base class with kind 8 throws, and that a neighbouring kind still works.